The in-app web view lets script on a local file page read other local files and reach any origin, and it lets HTTPS pages pull in plain HTTP content. Local pages should stay limited to themselves, and HTTPS pages should load only HTTPS content.

Right now WebViewConfigurator turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, and it sets setMixedContentMode(0), which the comment labels MIXED_CONTENT_ALWAYS_ALLOW. I will set both file-URL flags to false and the mode to 1, which is MIXED_CONTENT_NEVER_ALLOW, and update the comment to match. I am leaving setAllowFileAccess on, so the view can still open file pages. It is only script inside those pages that loses its reach to other files and origins. I considered the compatibility mixed-content mode as a middle ground. It still loads some HTTP subresources, though, and a clear never-allow rule is easier to reason about. Any page that depends on HTTP assets inside HTTPS will break, and the content the app loads probably needs a check for that.

The activity test should read the view's settings after launch. It should assert that both file-URL getters return false and that getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, next to the existing JavaScript-enabled check, so a later edit cannot quietly turn these back on.